In the monthly azan list adapter, formatAzanTime names its locals "ganjafa" and "str". These names say nothing about what they hold, which makes the formatting path hard to read. Please give them descriptive names while keeping the behaviour exactly as it is.

formatAzanTime builds a new Azan_Time and stores it in a local called ganjafa. It calls getTime(key, day), turns the result into a string kept in str, and parses that string with a "dd/MM/yyyy HH:mm" SimpleDateFormat so that only the hour and minute are shown. The name ganjafa is unclear and does not tell the reader that it is the prayer-time source. The name str hides that it holds the full date-time text. I am renaming them azanTime and timeText and updating the single use of str in the sdf.parse call. This is a local rename only, so nothing outside the function needs to change.

The comment notes that each call creates a new Azan_Time, so one bound row creates seven of them. Hoisting that object out of the function is tempting, but it is a separate change with its own effects and I am leaving it for later. Parse failures are still only printed as before. No new test is needed. An existing check, if there is one, should still see the same "HH:mm" output for a known key and day.